The settings tests do not check what a user actually goes through when turning on a passcode. Today the test sets the code and then starts the app from scratch, so it never checks that moving between the app's own screens, such as coming back from the passcode form to settings, does not ask for the code, or that it is asked for once the user leaves settings and returns to the list. The About screen check also accepts any text that begins with the app name and version, which lets a wrong store label through. The tests should pin both down.

Right now the passcode switch test builds the settings screen alone, clicks the switch, runs the passcode form from the intent it gets, types "2468" and confirms, and checks that the lock reports itself as password locked. It then calls AppStartTest.startToList() and expects the list to send the user to PasscodeUnlockActivity. A separate test, leavingTheAppLocksItAgain, sets and verifies a password, builds the list, pauses and stops it, restarts it, and expects the unlock screen. Neither test follows how the activities are really stacked, so an unlock prompt at the wrong moment inside the app would go unnoticed.

What I want the main test to follow is the real order of events. The list is set up and paused, settings comes up on top, and then the list is stopped, the same order Android uses when one activity covers another. The passcode form follows settings in the same way. Once the code is saved, the form pauses, settings restarts and resumes, and the form is stopped and destroyed. At that point next(activity) must be null: going back from the form to settings is movement inside the app and must not ask for the code that was just set. After that, settings pauses and stops, and I expect it to be finishing. I am asserting that as a fact of how this settings screen leaves; if it turns out not to finish on its own there, the assertion needs another look. Then the list restarts and resumes, and it must start PasscodeUnlockActivity, after which the existing part of the test enters the code on the lock form.

I am building each screen with ActivityController rather than relying on setup().get() alone, because the lock decision depends on the order of pause, stop and restart across activities. A single activity stopped and restarted on its own, which is what the old lock-again test did, cannot tell a switch between the app's own screens from actually leaving the app. Keeping the controllers lets me place each lifecycle call in the order the system would.

Because the main test now covers the leave-and-return case from a real settings flow, I am replacing leavingTheAppLocksItAgain with a smaller test, aSetPasscodeIsAskedForAtStart. It sets the password "2468" without verifying it, starts the app through AppStartTest.startToList(), and expects the unlock intent. That keeps cold-start coverage, which the main test no longer checks since it no longer calls startToList().

Separately, the About check becomes an exact match on "LoginBox 1.0(1)@Google Play" instead of a prefix match on "LoginBox 1.0(1)", so a wrong or missing store label after the version fails the test. The site URL check next to it stays as it is. No code outside this test class needs to change for these checks.